The cloud album list can't tell when it has loaded the last page. When the user scrolls, it can keep asking the server for more even after a short page shows nothing is left. The album list should know when paging is finished, based on the size of the last page received, and the list's owner should be able to check this.

The adapter has a second problem: it still uses the old download bean, view holder, fragment listener and album-id setting. It must move to the renamed classes and fields, and rows must look exactly as they do today.

Today the adapter's setItems either replaces or appends the list. It replaces when the album id differs from the one in serviceHub.getSession().settings.getAlbumId() or when the offset is 0. Otherwise it appends the page, skipping null nodes and nids that are already pending. It keeps no record of whether a page came back full. Whatever drives "load more" can't tell if the last request was the final one, so it has to fire again and get back an empty page. The refresh listener and load callback already page with a fixed size, now CloudAlbumFragment.PAGE_SIZE. So a page shorter than that size is the natural end signal.

I'll add a loadFinished boolean to the adapter, with a public getter. setItems sets it at the top from arrayList.size() < CloudAlbumFragment.PAGE_SIZE, before it branches. That way the flag reflects the latest page whether the page replaced the list or was appended. A fresh load from offset 0 recomputes it, so a refresh after reaching the end resets it if the first page is full. I'm keeping the flag in the adapter rather than the fragment because setItems is where every page lands, whichever load path fetched it. The fragment could track it per call site, but the refresh and load-callback paths would each need to remember to do so.

There are edge cases. I measure the raw page size, not how many rows were actually appended. A full page made up entirely of null or duplicate nids still counts as "more may follow", which is right because the server returned a full page. A page of exactly PAGE_SIZE leaves the flag false, so one more request follows and returns an empty or short page, which then sets it. An empty page sets it true. The check is a strict less-than, so it depends on the server never returning more than PAGE_SIZE items.

The rest is moving to the renamed APIs.
- DownloadInfo now lives under core.beans.download. Its progress field is called percent, and the Math.max(…, 1) floor still keeps a 0% task's progress bar visible.
- The fragment's listener is host, not actionListener, so notifySelectionChanged checks and calls host with the same action code, count and all-selected flag.
- The category comparison in setItems reads coreManager.getAppState().dataCache.getLastChooseCategory(), matching what the refresh listener and load callback now use.
- The view holder becomes FileListViewHolder. Its fields change from icon to iconView, titleText to nameView, detailText to detailView, statusText to statusTextView, and transferText to transferView.

The new holder is built with null where the old one received the adapter. I need to confirm nothing in FileListViewHolder dereferences that argument. ImageLoadHelper.displayThumbnail still receives the holder. The check and transfer listeners get the holder through its tag, not through the constructor argument.

The bind logic itself should stay the same: folder icons chosen by name, status icons per status code, the detail/progress swap, and the highlight suffix. Only identifiers change. I'll grep for any remaining uses of the old holder field names or getAlbumId in code that shares this holder.

A test should call setItems with fewer than PAGE_SIZE nodes and expect the adapter to report loading finished. With exactly PAGE_SIZE it should report not finished. A later offset-0 call with a full page should clear the flag. It should also confirm that selection changes still reach host with the right count.